Several local variable names in the chart display activity are misspelled or unclear. There is the legend cell `cele`, the row `truLuuNain_Row` for the luu nien section, and the row `dongQualuuNyen4`, which sits among its siblings named `dongLuuNien3_1` and `dongLuuNien3_5`. These names make the HTML-building code harder to read and search, and they don't match the naming used around them. They should be renamed to correct, consistent names. The same kind of typo fixes are wanted in the neighbouring activities and the interpretation service. Rendering and behaviour must not change.

This activity builds the chart as a tree of Tr, Td, Span and Text nodes, and the local names carry most of the meaning. In the loop over Hanh.values(), each legend cell is a Td called `cele`. The name reads like a truncated "cell" and says nothing about what the cell holds. Each cell gets a width of "20%", center alignment and a colored span with the Hanh text. I'll call it `cellHanh`, which matches `spanHanh_1`, the span appended to it.

Further down, under the "Luu nien" comment, the row holding `cell1` is `truLuuNain_Row`, while the table nested inside is already `truLuuNien_Table`. "Nain" is a typo for "Nien", so it becomes `truLuuNien_Row`. In the later block, `dongQualuuNyen4` is a garbled name. It stands between `dongLuuNien3_1` and `dongLuuNien3_5` and receives three `buildTTSao` cells built from `getNhanNguyen1/2/3().getCan()`, with widths "33%", "34%" and "33%". I'm renaming it `dongLuuNien4`. I considered `dongLuuNien3_4`, which would fit the neighbouring suffixes. I'll go with the shorter form because the garbled name ends in 4 and nothing else in that method uses the name.

All three names are method-local. Renaming them is purely lexical, as long as every use inside its scope is updated: the appendChild calls, the setter calls on `cellHanh`, and all six `buildTTSao` calls, both the null and non-null branches. Before settling on each new name, I still need to check the enclosing scope so it doesn't shadow or collide with an existing local. `dongLuuNien4` and `truLuuNien_Row` are the ones most likely to clash, given the naming pattern nearby. The compiler will flag any reference I miss, and it will also catch a clash between two locals. A new name that shadows a field would compile silently, though, so a manual check is still needed.

The sibling fixes follow the same idea. They are `i_gio_hoagn_dao` in the lunar calendar activity, `lapSoDaLuu`/`soralDate` in ThemLaSoPhuActivity, and `RUELS` in LyGiaiLaSoService, which appears in two methods and each use has to follow. No test needs new assertions, since output is unchanged. At most I'd compile and confirm that the generated chart HTML is identical before and after. The legend cells should keep their 20% width and colors, and the luu nien row should keep its three stem cells in the same order and widths.